Several Robolectric job tests each keep their own copy of the same bookkeeping for checking what the app sent to the stub server. Each records a request count at setup and has a small helper that looks back over later requests for the last one whose path ends with a given suffix, sometimes with a waiting variant and a counting variant. The copies have drifted in name and shape. One class keeps its mark in a static field set from its own setUp. The wanted outcome is a single shared way, tied to connecting to the test backend, for any test to find, count or wait for requests sent during that test.

Today the sign-in test class keeps a static int `mark` that its `setUp` fills with `server.requests().size()` right after `TestBackend.connect()`. A static helper, `awaitRequest(server, path)`, calls `TestBackend.await` with a condition that walks `server.requests()` backwards, down to index `mark`. It returns the newest recorded request whose path ends with the suffix. The hawk-eye and activity test classes each hold an instance-level `mark` set the same way, plus private `last`, `waitFor` and, in one of them, `count` helpers. All of them ask the same question: what has this test sent so far, ignoring earlier tests that shared the server.

The real need is that "since this test began" belongs to the backend connection, not to each test class. Every class already calls `TestBackend.connect()` in setup. So the mark can be taken there, as a private static in `TestBackend`, set to `server.requests().size()` just before the server is returned. Then a test class that forgets to set its own mark, or sets it in the wrong place, can no longer make its lookups reach into an earlier test's traffic.

I'll give `TestBackend` three public static helpers. `sent(suffix)` returns the last matching request at or after the mark, or null. `count(suffix)` counts matches from the mark up to the end of the list. `waitFor(suffix)` uses the existing `await`/`Condition` until `sent` is non-null, and it returns the request it found. Returning the request, not void, matters here: the sign-in tests read `.form.get("userName")` and `.form.get("sendType")` straight off the awaited request. The other two classes' current `waitFor` returns nothing, so the shared one has to be richer. I could have moved `awaitRequest` as-is with its `server` argument. But `TestBackend` already owns the server, so passing it in again only adds noise. In this class every `awaitRequest(server, …)` becomes a static-imported `waitFor(…)`. The static `mark` field and the `List` import go, and `setUp` keeps only the connect call.

There are edge cases to keep. The backward walk must stop at `i >= mark`, so a request logged exactly at the mark index still counts, which matches today's loop. Because `sent` returns the last match, a test that triggers the same endpoint twice (the send-verify-code flows) gets the newest one. That's the one whose form it means to check. The wait itself still depends on `TestBackend.await`, and I'm not changing how it times out. One risk is that the mark is now taken inside `connect()`, after the base API fields are pointed at the server. Any request fired between connect and the old mark line in setUp was excluded before and would now be visible. In this class the two were back to back, so nothing changes here.

The hawk-eye and activity tests need the same move. Their private helpers and `mark` fields go, and their calls switch to static imports of `sent`, `count` and `waitFor`. One local variable named `sent` will then share its name with the imported method inside its own scope, which Java allows because variable and method names are looked up separately. That's legal Java but worth a quick glance. Separately, `TestBackend` is gaining a public `enableClicks()` that reopens both click debouncers, and its per-class variant becomes public. That isn't used in this file as far as I can tell.

No new test is needed for the helpers themselves. The existing sign-in flows exercise them: the login-info request after login, the back-button auto-login posting the stored `userName`, the third-party profile upload with `nickname` and `sex`, and the verify-code requests with `sendType` "1". If the mark were set wrong, these would either time out or pick up a stale request from a previous test. Running the whole test suite, not single tests, is what actually pins down the cross-test isolation.